The group journey tests do not yet cover two edge cases that users can run into. The first is a competition in its final minute. Its detail page should show a countdown of the seconds that remain and hide the day, hour and minute parts when they are zero. The second is a group still at level 0. Searching for it by name should find it, and its result row should show no level icon. Without tests for these, a change to the countdown formatting or to the level-icon lookup could break either case and nothing would catch it.

The test class drives the app against a fake server whose store I can edit directly. `publish(now, goal)` copies match "1" into a new competition keyed by `now` and returns its title. `newGroup` creates a group under a fresh user and returns its page. `enter(page, title)` and `Journey.open` take me to `CmpDetailActivity`. For the countdown case, I publish with a 6000 goal. Then I rewrite the stored match's `endDate` to `now + 55000`, so fewer than 60 seconds remain by the time the page loads. I wait for `R.id.going` to be shown, then check three things: `going_second` is shown, `going_minute` is not, and the seconds value is greater than 0 and at most 55. A range check is the right choice here, because the exact value depends on how long setup takes.

For level 0, the group has to exist before I can find it. So I create it, look it up in the store by its unique name, set `level` to 0, and put it back under its `groupId`. I then open search from the groups menu using `R.id.tv_serach`, type the name into `edt_keyword`, and fire `IME_ACTION_SEND`. I wait until the rows of `xListView` equal exactly that name. Using a name built from the timestamp keeps the match unique.

The assertion for this case builds the first non-header row from the adapter and checks that `img_level` has a null background. The adapter probably indexes an icon table by level, so level 0 is where an off-by-one would show up, either as a crash or as a wrong icon. I skip header rows by using `getHeaderViewsCount()`. No production code changes with these tests; they only pin down the behaviour. Both tests belong before `publish` among the existing scenarios.